The operation-context trace and debug logging in the web service actions, job executor and core services each hardcode 300 as the width that values get shortened to. The limit should be defined once and shared, so all of these logs truncate consistently and can be adjusted in one place.

Right now WSResponseAction walks the operationContext entries and logs each one through computeLogMessage(entry.getValue(), 300). The same literal 300 appears in RESTSolicitAction, SOAPSolicitAction, WSErrorResponseAction, QuartzService, OperationModuleService and WRJobExecutor (which goes through LogHelper.computeLogMessage). Nothing ties these numbers together. Someone changing one would likely miss the others, and the logs would then abbreviate differently depending on which path produced them.

I'll add a shared constant, LOG_ABBREVIATE_WIDTH, to RTXConstants. Every call site already depends on the com.cyderex.rtx package, so that is a natural place for it. Each file then imports RTXConstants and passes the constant in place of the literal. I'm keeping the value at 300 so the output doesn't change. The SOAPSolicitAction comment that says "300 characters" should probably point to the constant, or it will go stale. There's no logic change, so the only thing a test needs to pin is that the constant equals 300.